In FacebookPlug, the share-result callback field is misspelled "faceboookShareCallback", with an extra "o". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behavior, so the share dialog still reports results the same way.

FacebookPlug sets up the SDK on the activity, creates a CallbackManager, builds a ShareDialog, and registers a private FacebookCallback<Sharer.Result> field on that dialog. The field's name has a triple "o". It is the only thing wrong. The callback body, including the empty onSuccess, works as it is, so I only need a plain rename to facebookShareCallback. I am not changing any logic.

The field is private, so the references that matter should all be in this class: the declaration and the registerCallback call inside the initialization runnable. I'll still search the project for the misspelled name in case reflection or a string lookup uses it, though that seems unlikely. I don't think a new test is needed. The class compiling is the real check, and the share flow should behave exactly as before once the dialog is registered.